The main photos grid still emits the old MainPhotosAction types. The rest of the screen (reducer, repository, DI wiring) now needs one sealed state type for the grid. The success mapper has to produce that type so loaded grid data reaches the fragment in the same shape as every other state.

SuccessStateMapper currently implements StateMapper<Any, MainPhotosAction>. It casts its input to ElbeVoGridDataState and wraps the mapped list in MainPhotosAction.SUCCESS. The reducer and the repository are moving to ElbeVoGridViewState. The repository's viewStateMapper is now typed StateMapper<ElbeVoGridDataState, ElbeVoGridViewState>, and the data source resolves it by the SuccessStateMapper qualifier. So this mapper has to return ElbeVoGridViewState.SuccessAction(items = …), built from gridViewMapper.mapToDomainList. That is also the state the repository emits when it restores "PREV_STATE", so a fresh load and a restored grid render the same way.

I'm only changing the output type. The input stays Any with the unchecked cast, so any input that isn't an ElbeVoGridDataState still throws ClassCastException; narrowing that is a separate step. Any other code that still refers to MainPhotosAction needs a look. A test should feed an ElbeVoGridDataState and check that the result is a SuccessAction whose items equal the placeholder mapper's output.